Several binding implementations each reach for a different helper object to set click listeners, corner radii and card backgrounds. This one imports `viewstyle.ViewStyleAdapter` and calls `setOnClick`, `setCornerRadius` and `applyStyle`. Its neighbours use other packages and names for the same jobs. The member screen calls `setClickListener` from `binding`, and the work-preview screen calls `bindOnClick` and `bindRadius`. Every binding in the app should go through one shared view adapter with one name per operation. That way adapter behaviour is defined in a single place and the bindings stop drifting apart.

Today the derive-photo binding does all its view styling through `ViewStyleAdapter` from the `viewstyle` package. When the page bits or a full rebind are dirty (0xa00), it attaches the back, home, pay and save listeners to mboundView1, 2, 24 and 26 with `setOnClick`. On a full rebind only (0x800), it wires the two callbacks, rounds mboundView24, 26 and 3 with `setCornerRadius`, and styles mboundView4 with `applyStyle`. The member and work-preview bindings do the same work through `ViewBindingAdapter`, but under yet other names. So three bindings use three vocabularies for one job, and each rename or behaviour fix has to be chased across them.

I'm settling on `viewadapter.ViewBindingAdapter` as the single home. Its canonical names are `setOnClick(view, listener, throttle)`, `setRadius(view, radius)` and `bindBackground(view)`. The work-preview binding already imports it, so those three bindings converge on it. I'm dropping the `bindOnClick` and `bindRadius` aliases from the object and keeping only the canonical names. The object also gains a `setImageResource` helper, which probably belongs to bindings not touched here. In this binding, `setOnClick` keeps its name and only moves object. `setCornerRadius` becomes `setRadius`, and `applyStyle` becomes `bindBackground`. The `throttle` argument is documented as an unused optional, and callers keep passing null. I'm not keeping `ViewStyleAdapter` around as a forwarding shim. A shim would preserve the split vocabulary this work is meant to end.

The dirty-flag guards (0xa00, 0x800, 0xc01 and the rest) stay exactly as they are, so rebinding cadence doesn't change. The `bindClickScale` calls and `VisibilityBindingAdapter.setVisible` for priceRecyclerView stay too. The main risk is behaviour drift. I still need to compare `ViewStyleAdapter.setCornerRadius` against `setRadius`, which uses an outline provider. I also need to compare `applyStyle` against `bindBackground`, which probably applies a GradientDrawable card background, and check they produce the same radius and background. Any difference would show on mboundView3 and mboundView4.

Other work follows from this. Every remaining reference to `viewstyle.ViewStyleAdapter`, `binding.ViewBindingAdapter`, `adapter.VisibilityBindingAdapter` and `imageadapter.ImageBindingAdapter` needs finding and pointing at the shared packages. Once nothing uses the old objects, they can go. On testing, a binding test for this fragment should pin down three things after the first bind. Clicking mboundView1, 2, 24, 26, 6 and 21 reaches the page handlers or callbacks. mboundView24 and 26 get a 10f radius and mboundView3 a 12f radius, with the background applied on mboundView4. Setting a null page clears the page-driven listeners.